Several background threads of the online services write settings through CldSetting at the same moment. Each commit can end up waiting behind other threads' disk writes, so a single save stalls a worker for longer than its own write. Writes should go through one at a time, each committing only its own change.

Today each put overload and remove in CldSetting opens a fresh editor on the app's SharedPreferences, puts or removes one key, and calls commit(). Nothing orders these calls. When the online services' background threads write at once, their commits overlap, and a commit may wait on a disk write queued by another thread. I want every write to run in sequence, so a commit covers only this thread's change and does not wait on anyone else's.

The simplest fix is to mark all four put overloads and remove as static synchronized, which locks on the class. Switching to apply() would also avoid the waiting, but it gives up the synchronous result callers probably rely on. Read paths such as getBoolean stay unsynchronized, since reads are not the problem. The class comment should explain why writes are serialized. Other code that edits the same preferences file directly would bypass the lock, so that still needs a look. A test should run many threads that write distinct keys concurrently, then check that every value persists.